In BannerAdState.scheduleRefresh, the names make the logic harder to follow than it needs to be: the callback parameter is called adResultCallback, and the refresh-limit check goes through a throwaway local called num. I want clearer, consistent naming in this path and in the related event code, with no change in behaviour.

Right now scheduleRefresh cancels any pending refresh first. It then continues only if the state is not destroyed, not stopped and has enableRefresh set. It copies refreshLimit into a local Integer named num and returns when that is null or not positive. Otherwise it builds a BannerTask with code 10, this, and adResultCallback, and sets nextRefreshTimeMs from the wall clock. The local num carries no meaning. I'll read this.refreshLimit directly in the null and positivity check and rename the parameter to callback. One caveat: reading the field twice is only equivalent if nothing else writes refreshLimit between the two reads. I should check whether other threads touch it. The single-read local would be the conservative choice if they do.

The same cleanup applies to the tracker and store. There I'll give generic locals like num, list, arrayList and th meaningful names. I'll also name queueEvent's parameters for what they carry, adapterName and country instead of extra and note, keeping the doc comment in step. A test should pin down two things. First, no runnable is scheduled when refreshLimit is null, zero or negative, or when the state is destroyed or stopped. Second, a positive limit still schedules exactly one refresh that invokes the passed callback.